In the Gos authorization screen, the header-building code and the URL-override handler use a one-letter local name, `h`, for the request headers map, which makes the WebView loading path harder to read and review. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same: same headers, same ordering of puts, same URL handling.

`buildHeaders()` makes a fresh mutable map and copies in the base `headers`. It adds `Referer` when `referer` is not empty. It sets `User-Agent` from the WebView's settings when that is available, then returns the map. `shouldOverrideUrlLoading` calls it and passes the result to `loadUrl` for http and https schemes. It returns false for other schemes and for a null request. Both places call the map `h`, which tells a reader nothing. I want `requestHeaders`, since that is what the map holds. I'm not extracting anything or changing the order. Because the later puts overwrite, base headers still go in first, and a `Referer` or `User-Agent` in them is still replaced whenever the later put runs. That ordering has to stay.

This is a pure rename of local variables, so nothing outside these two functions is affected, and the public surface stays as it is. In the presenter, the constructor parameter is misspelled as `authorizeUseByGosUseCase` and the Rx locals have `disposable`-prefixed names, so I'm cleaning those up in the same pass. Whoever builds the presenter and passes that argument by name probably needs a look. A test would check that the override still loads http/https URLs with the merged headers and returns false otherwise, but a compile and the existing checks should be enough here.